The photo-pick test checks the Unity callback by reading the last log entry tagged "UnityPlayer". That couples it to logging output instead of the call the activity makes to Unity. It should assert that the last message sent to Unity is "UnitySendMessage AndroidHelper OnPhotoBePickedUp" followed by the picked path, using the same checking approach as the other Unity-bridge tests.

PhotoTest currently verifies the OnPhotoBePickedUp callback by calling ShadowLog.getLogsForTag("UnityPlayer") twice, once for the list and once for its size, and comparing the last entry's msg. This depends on the Unity player stub logging each UnitySendMessage call under that tag. The Unity test infrastructure is probably moving to record calls directly and expose them through a helper, UnityPlayerActivityTest.unityCalls(), which I need to confirm exists and returns the recorded strings in order. Switching to that helper keeps this test consistent with the others. It also removes the ShadowLog import, so java.util.List needs importing instead.

The assertion stays the same: the last recorded call must equal "UnitySendMessage AndroidHelper OnPhotoBePickedUp " plus the path, after the head.jpg size check for 500 by 500. One edge case is that if no call is recorded, calls.get(size - 1) throws instead of failing cleanly. That matches the current behaviour, so it is acceptable. I should also check that the recorded calls are reset between tests, so this test does not pick up a stale last entry from an earlier one.